The pre-roll video screen has a field named just `runnable`, which says nothing about its job. That job is to count down while the video prepares, then give up on the pre-roll and start the stream if time runs out. The generic name makes the timeout logic harder to follow in the places that schedule and cancel it. The field should be renamed to say what it does, with no change in behaviour. This fits a wider effort to rename vague or misleading identifiers across the app.

In this activity, the `runnable` field is posted to `timeoutHandler` with a 1000 ms delay after the service starts. Each run decrements `timeoutRemaining`. When the count reaches zero it dismisses the spinner, removes its own callbacks, clears `running` and marks the pre-roll as shown. The same field is cancelled in two places: in `onPrepared` once the video is ready, and in `onDestroy`. A reader who meets `removeCallbacks(runnable)` in those places has to scroll back to learn which task is being cancelled. Naming it `timeoutRunnable` matches the comment above the field and the `timeoutHandler` it is posted to.

This is a pure rename of a private field, so I stay within this class. The work is to update the declaration, the self-removal inside `run()`, the `postDelayed` call, and the null-guarded removals in `onPrepared` and `onDestroy`. I leave the null checks as they are, even though they are probably redundant for an initialised field, so the change adds no behaviour. Missing any of the references would be a compile error, so the compiler covers correctness. A quick manual check that the countdown still falls through to the stream, and is still cancelled on prepare and on destroy, is enough. No new unit test is needed, because behaviour is unchanged.